The music list screen and several other screens still write their list adapters and item-click listeners against short, unclear names (`r`, `f_2`, with a callback named `a`). That makes the code hard to read and keeps it out of step with the rest of the project. These screens should use the adapter library's readable public class and listener names, with no change in behaviour.

In this fragment, `MusicAdapter` extends `r<MusicDaoBean, BaseViewHolder>`. When the list is not `fromDevice`, its item clicks go through an anonymous `f_2` whose single method `a(r<?, ?>, View, int)` calls `sendSongStatus` for the clicked song. Nothing there says what `r` or `f_2` mean. The intent is plain, though: `r` is the base quick adapter, and `f_2` is its item-click listener. So I'm swapping the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and renaming the override to `onItemClick`. The signature and body stay the same, so the send-then-highlight behaviour doesn't change.

I'm applying the same swap to the other users of these names: `VerifyLoginHelper`, both home fragments, `FloorListFragment` and `RoomDeviceFragment` (whose long-click becomes `OnItemLongClickListener.onItemLongClick`). In `SceneIntentAdapter`, `O` becomes `convert` and `X()` becomes `getData()`. `MusicAdapter`'s own overrides, and any short calls like `F1` that remain elsewhere, still need a look to confirm they resolve on `BaseQuickAdapter`. The test is simple: it should compile, and tapping a row should still call `sendSongStatus` with that row's music ID.